The binding class for the toast layout is named ContentBindingBase/ContentBinding, which hides that it belongs to toast_layout and only holds the toast's text. Give it a toast-specific name so callers like AppUtils.showToast read clearly and the binding is easy to find.

Today showToast builds a short Toast, inflates R.layout.toast_layout through DataBindingUtil, and types the result as ContentBindingBase before setting toastText, centering the toast and using the binding's root as its view. The class's own doc comment says it is the binding of toast_layout, yet the name says "content", which misleads anyone reading it. I want ToastBindingBase for the abstract base and ToastBinding for the concrete class. This is a pure rename: the toastText field, the constructors and the rest of the behaviour stay as they are.

The rename has to reach every reference at once. That means AppUtils' import and local variable type, the base class and its constructor, the concrete class and both of its constructors, and the "layout/toast_layout_0" branch in DataBinderMapperImpl that constructs the binding. Any other place that still uses the old names probably needs a project-wide search. A test should check that inflating toast_layout returns a ToastBinding whose toastText shows the given text.